The outgoing send queue runs off the wrong connection state. It keys on `running` and `connected` rather than on the connection being connected and in encrypted mode. Queued packets should wait until the connection is connected and encrypted, then go out in order. The worker should stop once the connection drops.

Right now `QueueWorker.run` loops while `connection.running` is set. It drains the queue whenever `connection.connected` is true, writing through `NetClient.writePacketStatic`. The reader side, `StreamReader`, switches framing on `connection.encrypted` and stops when `connected` is false. So the writer and reader disagree on which flags matter. A queued packet could go out before encrypted mode begins. I'll make the outer check `connected`, returning when it is false, and the inner drain condition `encrypted`. The sleep between passes stays as it is.

The send call moves to the new name `NetClient.sendPacket`, matching `ServerConnector`, which sends its first packet directly through it. That first packet bypasses the queue, which is why the queue can safely wait for encryption. `sendPacket` probably no longer throws a checked `IOException`, so I'll widen the catch to `Exception` and drop the unused import. A test should check three things: packets queued before encryption stay queued, they are sent in FIFO order once `encrypted` is set, and the thread ends when `connected` clears.